Across the app, toast durations are passed to MAToast.makeText as bare numbers (0 and 1), so a reader has to know that 0 means short and 1 means long. The calls should state their duration clearly, and each toast should keep the duration it has today.

In the notification feed list, the handler shows the error string from msg.obj with MAToast.makeText(context, err, 0). It does this only when msg.obj is a String that is not blank after trimming. The literal 0 is Android's Toast.LENGTH_SHORT. The same pattern of 0 or 1 appears at many other call sites. Nothing is broken at runtime, but the magic number hides intent and invites mistakes. I replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. A wrapper enum or an overload on MAToast would be an alternative, but the framework constants already say what is meant and keep the signature unchanged.

Edge cases are trivial. The values are identical, so behaviour stays the same, provided MAToast passes the duration through to Toast. That is worth a look. Other call sites get the same treatment: 1 becomes LENGTH_LONG, and each file needs the import if it lacks one. A test could check that an error message still produces a short toast.